The app carries two parallel sets of lunar-date code. One is a KhmerDate model with KhmerDateHelper; the other is LunarDate in the lunar_calendar package with its own helper. Screens that go through different paths build and cache separate per-year lunar data, and the two can drift apart. I want one lunar date type and one cached helper that every caller uses, including day cells, holiday lists and the month view. Lunar days, months and Seil days must come from the same source everywhere.

KhmerDateHelper is a lazily created singleton. It holds KhmerDate objects for the previous, current and next year, plus one temp slot for any other year. The temp slot is rebuilt when getNormalYear differs from the requested year. Meanwhile, code under lunar_calendar (Holidays and LunarDayHelper), along with MonthFragment, asks a separate LunarDateHelper for LunarDate objects. The result is two types computing the same thing and two caches that are filled independently, so a fix to one calendar computation won't reach the other screens.

I'm keeping KhmerDateHelper as the single entry point and switching its fields and return type to LunarDate. The alternative would be to keep LunarDateHelper. I prefer KhmerDateHelper because DayHelper and the model Holidays already call it, and the lunar_calendar callers can simply switch names. The caching branches stay exactly as they are, with only the type changing. This relies on LunarDate offering a constructor taking the year, plus getNormalYear, getDay, getMonth and getMonthCount. The existing callers probably confirm that, but it still needs a check.

Every caller has to follow. DayHelper and the model Holidays need to import LunarDate and HolidayDataModel from lunar_calendar. LunarDayHelper, the lunar_calendar Holidays and MonthFragment need to call KhmerDateHelper and take LunarCalendarUtils from utils. After that, the old KhmerDate model and LunarDateHelper probably have no users and can go, though that needs a look.

A test should pin down the following. Repeated calls for the current year return the same instance. A far-off year fills the temp slot, and asking for another far year replaces it with one whose getNormalYear matches. getDay and getMonth for a known date give the same lunar values the screens showed before.